The issue detail screen has several small but user-visible bugs. Once the popup closes, the background stays dimmed. Scroll listeners pile up each time the related list reloads. The audio catalog cache can be written from a list that is still changing. If the e-book catalog fails to load, nothing tells the user and no recommendations appear. Audio download progress is one item ahead, so it reports done too early. Finally, opening a chapter from the catalog goes to the wrong entry when the tapped category has no children. Fix these so the screen behaves correctly and progress is accurate.

Start with the dismiss listener. It restores the window alpha to 1f and then adds FLAG_DIM_BEHIND, which is the opposite of what restoring should do. It should clear that flag. Further down, the related-issues setup calls addOnScrollListener on shelfRecyclerView every time the method runs. If it runs more than once, listeners stack up and each scroll event fires several times. Clearing the existing listeners before adding the new one keeps it at exactly one. That is simpler than holding a field reference to remove later.

The audio catalog is cached on a background thread that serializes the `categories` list directly. The main thread may reuse or refill that same list, so serialization can race with changes to it. I'll copy it into a final ArrayList before starting the thread and serialize the copy. A shallow copy is enough to make the list structure stable. The Category objects themselves are still shared. Whether anything mutates them afterward needs a look, but the common problem is the list being replaced or cleared.

In the e-book catalog path, a BookReadingException is only printed. The user sees no message, and loadRecommendIssues is never reached because it sits inside the try. I'll show the existing catalog_loading_fail string through DzApplication.getSingleToast() and still call loadRecommendIssues, so the lower part of the page fills in. The unbind call after the try/catch stays where it is.

The progress math is wrong. onMessageEvent increments audioDownloadIndex and then treats index + 1 as the completed count. With four items, the third "over" already marks the status as 3, and the recorded percentage runs one item ahead. audioDownloadIndex should be the completed count itself. Then completion is audioDownloadIndex == audioListSize, and the percentage is audioDownloadIndex * 100 / audioListSize. This assumes the index starts at 0 before any "over" arrives, which I should confirm wherever it gets reset. The event is sticky, so it can be delivered before audioListSize is set. That would be a divide by zero, so I return early when audioListSize <= 0. I'll rewrite the comment so its example says the second "over" gives 50.

findNextCategoryWithChildren recurses but returns void, so its answer is thrown away and the caller keeps the original j. I'll have it return the position of the first category at or after the start that has sublevels. If none has, it returns the last valid index, because stepping past the end returns position - 1. The caller assigns the result back to j. Returning the last index rather than -1 keeps later indexing in range. If the starting position already has children, it is returned as is.

Tests should cover these points. For progress, with four items, two events should give 50, four events should give status 3 and 100, and an event arriving while the size is zero should do nothing. For the finder, cover a start position that has children, a later position that has children, and the case where no category has children, which should return size - 1. For the failure path, a BookReadingException should show the toast and still load recommendations. For the popup, after dismissal the dim flag should be cleared.